The effects renderers in the deflection game spell out fully qualified library types inline, such as the Ashley ImmutableArray, Engine and Family, and the libGDX OrthographicCamera, Texture and MathUtils, instead of importing them. They also carry casts that add nothing. In PolygonSpriteRenderer this makes the field declarations, the constructor signature and the channel-by-channel tint comparison hard to read and out of step with the rest of the package. The file should read like ordinary Java, with normal imports and no needless casts. Rendering behaviour must stay exactly the same.

PolygonSpriteRenderer declares its camera field, its constructor parameter and its entity list with fully qualified names. Inside the draw loop it also uses com.badlogic.gdx.graphics.Texture for the region texture and calls com.badlogic.gdx.math.MathUtils.isEqual four times, once per channel, in the tint check. That check decides whether sprite.setColor is called with the actor's tint. The code works. It is just noisy, and the same pattern runs through LineRenderer, GlowLineRenderer, ChargeSystem and ReflectorPatterns, so I am cleaning them up together.

The fix is purely lexical. I add imports for ImmutableArray, OrthographicCamera, Texture and MathUtils next to the existing Engine, Family, Color and PolygonSprite imports, then use the short names everywhere. Apart from one cast, nothing else in the class is touched. The batch buffer copy, the blendingEnabled toggle, the ShapeActor.LOG lookup and the comparison logic stay as they are, and the tint test still uses the same four isEqual calls joined by && and negated. I considered folding the channel comparison into a single Color equality call. I decided against it because the comment says tints are compared channel by channel, and Color.equals may compare differently. That would be a behaviour change hidden inside a cleanup.

The one non-cosmetic edit is dropping the (Entity) cast on entities.get(i) in the loop. This needs care. The entities field stays declared as a raw ImmutableArray, not ImmutableArray<Entity>, and a raw get probably yields Object. Whether the assignment to the entity local still compiles therefore depends on how that local and the field are typed. I need to build the file and confirm. If it fails, the right answer is either to keep the cast or to give the field its Entity type argument, as LineRenderer and GlowLineRenderer already do. ReflectorPatterns has a similar raw field, but its destroy call passes a local already declared as Entity, so the cast I drop there is redundant.

There are two edge cases to check. First, no import may clash with an existing simple name in the package, for example a project-local Texture or Family type. Second, the existing Engine and Family imports must keep resolving to the Ashley classes. The other renderers get the same treatment, each with its own imports: Pixmap in LineRenderer, FloatArray in GlowLineRenderer, and Engine and ImmutableArray in ChargeSystem. In ReflectorPatterns I also drop the Matrix3 cast around Pools.obtain. That cast should be redundant since obtain is generic, but I will confirm it compiles.

No new test is needed beyond what already exists. Any test here should pin down that the project compiles and that the renderer output stays unchanged. In particular, a sprite whose actor tint equals its original colour stays untinted, and a differing tint is applied.